The title-bar activity passes bare magic numbers to framework APIs. It uses -1, -1 for layout params in both setChildContentView overloads and 0 for the toast duration in back(). The code works, but a reader has to trust the comments to learn what those numbers mean. The same literals appear in the sibling title-bar activities and some fragments. The wanted outcome is code that states its intent through the framework's named values, with identical behaviour.

Today both setChildContentView overloads clear mContent and add the child with new ViewGroup.LayoutParams(-1, -1). The Javadoc explains that -1 means MATCH_PARENT so the child fills the frame. back(int strId) shows a toast built with the application context and a duration of 0, with a comment noting that 0 is Toast.LENGTH_SHORT. It then finishes and applies the left_in/right_out transition. Nothing is broken. The problem is that the meaning lives in comments rather than code, and a comment can drift from the literal next to it. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_SHORT for the duration. These constants hold the same values the literals do, so runtime behaviour does not change. I will trim the Javadoc so it no longer explains the numbers, while keeping the notes about the null inflate root and the application context.

The same pattern appears in TitleBaseBlueActivity and TitleBaseWhiteActivity, which also pass raw 0/1 style codes to TitleBarLayout. There is ARGB 0xff000000 and 0x7FFFFFFF in the fragments too. I will change these together, using Color.BLACK, Integer.MAX_VALUE and TitleBarLayout's named type constants, so the codebase stays consistent. No test is really needed, since the values are identical. A quick manual check should confirm that the child content still fills the frame and that the back toast stays short.